Scheduled recordings in RecordingManager never end on their own. A schedule's stop time is saved but ignored once it fires, so the recording runs until the stream drops or someone stops it by hand. Stopping by hand does not reliably end the download either. A recording also does not keep the programme title it was scheduled for, and there is no way to take an entry off the schedule. The recordings page needs all of this: recordings that end on time and list by programme title, and scheduled entries that can be cancelled.

When a schedule entry fires, the loop calls startRecording with only the stream URL and channel name. The entry's stopMs and programTitle are dropped at that point. startRecording writes a JSON sidecar holding channelName, streamUrl and startMs, then launches recordStream on the scope, and nothing ever calls stopRecording at the scheduled end. stopRecording cancels recordingJob, but recordStream calls the blocking OkHttp execute() and then reads the body in a loop. That read is blocking I/O, which coroutine cancellation does not interrupt, so the file can keep growing after a stop.

My plan is to pass stopMs and programTitle through to startRecording and write programTitle into the sidecar, so a listing can show the programme rather than the channel. For the end time, I launch a second coroutine that waits for stopMs minus the current time. It then calls stopRecording only if recordingFile is still the same File instance, compared by identity. That check matters in two cases. If the stream ends first and the user starts another recording, the old timer must not stop the new one. If the stop time is already in the past, the delay is negative, which returns at once, and the recording stops straight away. That is acceptable for an entry that has already run out. One alternative is to check the deadline inside the read loop. That fails when the stream stalls and no bytes arrive, so a separate timer is more reliable.

To make stopping actually end the download, I keep the OkHttp Call in a field, recordingCall, set just before execute(). stopRecording then cancels it and clears it alongside the job. Cancelling the call makes the blocked read throw, which unwinds recordStream. The sidecar finalisation in stopRecording should stay as it is.

There are other additions. I need an unschedule method that filters the entry out and saves the schedule, mirroring schedule(). recordingsDir becomes a public @JvmField so the Java view model can list the .ts files and read each sidecar's programTitle. It falls back to channelName when programTitle is missing. The recordings card uses unschedule to cancel an entry and lists finished recordings for playback or deletion.

A test should schedule an event whose start has passed and wait for the schedule loop to record it. It should check that the recording is listed under the programme title rather than the channel, that playing it gives a file:// URL for the recording file, and that deleting it removes the file and empties the list. Ideally it also confirms that the recording stops at stopMs without a manual stop.